The home page's category blocks go wrong once a bundle holds more stories than its block shows, for example after a category page such as sports has been opened, or after pull-to-refresh rebuilds the list. Each block should always be built from the same fixed set of stories, online or offline, so rows and the story list handed to details stay consistent.

In the adapter constructor, bundles with at least CATEGORY_GROUP_COUNT - 1 stories are kept, and online the first story is appended again. The kept bundles are the caller's own objects, so the append changes shared data. Nothing caps a bundle's size, so a bundle that has grown elsewhere keeps its extra stories. Rebuilding the adapter on refresh also appends the first story once more each time. The existing comment only promises "at least" CATEGORY_GROUP_COUNT stories, while goToDetailsActivity reads slots up to CATEGORY_GROUP_COUNT - 1 and the block lays out a fixed number.

I will trim each kept bundle in place to what its block uses: CATEGORY_GROUP_COUNT - 1 online, before the copy is appended, and CATEGORY_GROUP_COUNT offline. Online the result is then exactly CATEGORY_GROUP_COUNT, and a rebuild is idempotent because the earlier copy is cut off before the new one is added. I trim in place, not on a private copy, because the comment already says the caller's data is shared and changed. Whether other code relies on that still needs a look. I clamp the start with Math.min so a short bundle is left alone. Tests should visit the seven-story sports category and then check that the offline item count and pull-to-refresh rows, bound all the way to the end, are the same as on a fresh start.